When a team copy to the server is done more than once in a session, the sync to master for the second and later copies starts right away instead of waiting for that copy to finish. Each copy should wait for its own copy to complete before offering the sync to master.

At present, _copyLatch is a CountDownLatch created once with count 1 and never reset, as its own comment admits. The "CopyToBaseToMaster" thread awaits that field before calling copyToMaster. After the first copy counts the latch down, every later await returns at once. So on a second save to the server, copyToMaster can run before the copy has actually finished. The fix is to give each copy that saves to the server a fresh count-1 latch, store it in _copyLatch so the completion path (probably the CopyModelsListener callback) counts down the right one, and have the thread capture it in a final local. If the thread read the field, a later copy could swap the field before the earlier thread reads it.

I will keep the existing creation with count 1 as is. That way, if the completion callback fires with no save pending, it still has a latch to count down. The comment on _copyLatch needs rewording to match the new behavior. I still need to check that the countDown happens only after _copyLatch has been reassigned. If the copy could finish before reassignment, the new latch would never be released. A test should run two saving copies in a row and check that copyToMaster for the second one waits until the second copy completes.